In the Home screen's location-matching code, the value returned by getdistFrom is kept in a variable called dd2. The name says nothing about what it holds, which makes the radius comparisons that decide the admin address hard to read and review. Please give it a clear name in both matching branches. Matching behaviour must stay exactly the same.

Both loops over location_list_array parse each entry's latitude, longitude and radius. They compute the distance from the current position with getdistFrom and store it in dd2. The first branch compares it against the entry's own radius, rad2. The second branch compares it against the parsed global radius, rad. When the check passes, the branch picks up the entry's addr. The name dd2 is unclear, and next to rad2 it reads like another radius or a duplicate value. Someone scanning rad2>dd2 or rad > dd2 cannot tell at a glance that a radius is being compared with a distance. That invites mistakes when the matching logic is touched later.

I will rename it to distance in both places. Each variable is block-local, so the two declarations don't clash, and nothing else refers to dd2. I won't rename rad, rad2 or logitude1 in this pass, so the change stays narrow and easy to verify. No logic changes: same operands, same strict greater-than, same fallback to 0 when the radius string is empty. A test comparing the chosen adminAddress and the founded flag for a fixed set of locations should give the same result before and after.